The cards screen's data observer no longer compiles against the reworked screen. The screen's view binding is now nullable, the daily distributions counter view has a new id in the layout, and the locale helper exposes the language as a property. The counters and refresh spinner must keep updating as before.

Right now CardsDataObserver reads screen.binding as if it were never null. It sets swipeRefresh.isRefreshing from isLoading and passes the local and remote distribution counts to todaysDistributions.setCounters, along with screen.localeHelper.getLanguage() and DailyCountersType.DISTRIBUTION. After the screen and helper changes, none of those three references resolve. The fix is to dereference the nullable binding, point at the renamed counters view, and read localeHelper.language as a property. The counters, the spinner and the site-name handling otherwise behave the same.

For the binding I use a non-null assertion rather than a safe call. A safe call would quietly drop updates if the observer ever fired after the view was destroyed, and an assertion makes that lifecycle mistake show up. That only holds if the observer is tied to the view lifecycle, so the registration still needs a look. Any other code that uses the old view id or getLanguage() probably has to change the same way. A test should check that the counters and the refreshing flag match the emitted CardsScreenData.